The video-list JSON parser no longer fits the reworked parser base class, which the other JSON parsers are also being moved onto. Its hook method and one annotation do not match, and the float read for avg_score is wrong. Lists must parse again, with a non-numeric score giving a rating of 0.

Right now VideoListJsonParser hands parsing to parseVideos from fillResult, marked @Override. It also marks getHomePageCollections with @Override. The base class hook it must now implement is parseData, the same name SendFlowerParser and SearchResultParser are moving to. getHomePageCollections apparently is no longer a base-class method, so its @Override has to go while the method itself stays. The avg_score branch calls parser.nextFloatValue(0). Jackson's JsonParser probably offers nextIntValue but no float counterpart, so I need a different read.

I advance with nextToken(). If that token isNumeric(), I take getFloatValue(); otherwise the rating is 0, which keeps the existing comment's promise. A string or null score is a single scalar token, so consuming it keeps the parser aligned for the next field. An object or array score would leave it inside that structure. I assume the API never sends that, but it is worth checking. Tests should pin down a numeric score, a string score and a null score giving 0, and a full list parsed through the new hook.